BestOfferView's shimmer animation starts when the view is constructed and repeats forever, even after the view leaves the screen. Detached views, such as recycled list items, keep animating in the background, wasting work and possibly holding references. The shimmer should run only while the view is attached to a window.

Right now shimmerAnimator is built with repeatCount INFINITE, RESTART mode and a 1500 ms duration, and it calls start() in its initializer. Nothing ever stops it. Because it repeats without end and nothing stops it, the one animator that drives both the initial and the live content views keeps ticking once the view is detached. Its update callbacks probably keep the view hierarchy reachable, and they burn frames for something nobody can see. That view lifetime is the real problem: the animator follows the object, not the window.

I'm hooking the window lifecycle. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow starts it again, but only when isStarted is false, so the first attach after construction doesn't restart an animator that is already running. I'm keeping the construction-time start rather than moving it into attach, so existing behaviour before the first attach stays as it is. The kdoc needs updating to say the shimmer repeats while the view is attached. Tests should check that detaching cancels the animator and that reattaching makes isStarted true again. A repeated attach should not restart the cycle.